The generated XML file can contradict its own declaration. It always says encoding "UTF-8", or whatever output encoding is configured, but the bytes are written in the platform's default charset. On systems with a non-UTF-8 default, any non-ASCII text comes out corrupted. Also, if writing fails partway, the file or stream stays open. Output bytes should match the declared encoding, and the writer should always be closed.

Today `marshal(File)` wraps the file in a plain `FileWriter`, and `marshal(OutputStream)` uses an `OutputStreamWriter` with no charset. Both pick up the JVM default encoding. Meanwhile `marshal(Writer)` writes a declaration naming `outputEncoding`, or "UTF-8" when that is null. Whenever the two differ, parsers decode the content wrongly. The fix is to give both the file and stream paths an `OutputStreamWriter` with the same charset the declaration uses. For the file path that means building it over a `FileOutputStream`. The `FileWriter` import is probably unused afterwards and needs a look. `marshal(Writer)` cannot do this, since the caller chose the writer's charset, so it keeps declaring `outputEncoding` as before.

Separately, `marshal(Writer)` closes the writer only on the success path. I'm moving `close()` into a finally block so an `IOException` from `writeXMLRepresentation` still releases the file handle. An unsupported `outputEncoding` name will now throw `UnsupportedEncodingException` before anything is written, which is reasonable. A test should marshal an element with non-ASCII text to a byte stream and check that the bytes decode correctly in the declared encoding, for both the default and an explicit one like ISO-8859-1. It should also check that the writer is closed when writing throws.